When an already registered user registers again and the server answers with a userId of zero, the app throws away the stored user id. Afterwards both the stored user and the current NetModel user no longer carry the id they had before. A zero from the server should leave the existing id in place, so a re-registration never drops a valid id.

In ApplicationModel's registration handling, the code always replaces u with a fresh User before reading json.getInt("userId"). It only assigns the id when that value is non-zero. So when the server sends zero, the new User has no id and the old one is lost. The existing TODO comment already worries about saving a dummy zero. My plan is to create a new User only when u is null and otherwise update the stored user in place. That way the zero branch naturally keeps the previous id. I'd rather not special-case zero by copying the old id into a fresh object, because updating in place also preserves any other fields of the stored user. Missing "userId" still throws and becomes the 1000 error, unchanged. I still need to check that later code, which probably stores u as the current user, behaves the same with a reused object.

For the test, I register, then reach into LocalServer's private userIds map by reflection and map the current id to 0. I call apiUserRegister and restore the map in a finally block, synchronizing on the server while mutating. The test should assert that both app.getUser_2() and NetModel.getCurrentUser() still report the original id.